VoiceCallActivity's public fields have misleading names. `dataService` holds a DeviceApi and `apiService` holds a MboxApi. `loadingDialog` is a ProgressDialog, and `resetOpenLockSatus` is misspelled. Helper classes reach into these fields, so the unclear names spread. The fields and method should carry names that match their types and spelling. Behaviour stays the same.

Right now the voice-call start listener builds its progress dialog through `activity.loadingDialog`. It starts a 40000 ms loading timeout with VoiceCallLoadingTimeoutRunnable, disables `reportButton`, and calls `remoteOpenDoor` on `activity.dataService`. The name `dataService` says nothing about it being a DeviceApi, and it sits next to `apiService`, which is a MboxApi. I am renaming these to `deviceApi`, `mboxApi` and `progressDialog` so each field reads like its type. I am also fixing `resetOpenLockSatus` to `resetOpenLockStatus`.

These are public fields used directly by sibling helper classes, so every reference has to move at the same time or the build breaks. That means this listener, VoiceCallRetryCallback's two `saveCaptureImage` calls, VoiceCallRecordCheckTask's reset call, and the activity itself. I still need to search for any other users of the old names. While I am in the activity, I am also dropping the `DEFAULT_FLAG` constant, shortening the `timeoutRunnable` body, and renaming the local `tm` to `telephonyManager`. Nothing should change at runtime: the same dialog, timeout, button state and API call arguments. A compile plus a quick check of the start-call flow, that the progress dialog shows and the request goes out, is enough.